The drop-down toolbar's title does not follow the view model's own observable name. The binding still reads an ObservableField<String> title, but the view model now keeps the title as an ObservableValue<String>, the company's name. As a result the toolbar can show a stale or wrong title. The toolbar title should always show the current name and refresh whenever that name changes.

Today ToolbarDropDownBinding reads viewModel.getTitle() as an ObservableField<String>. It registers that field in slot 1 and sets dirty flag 2 when the field reports fieldId 0. Its executeBindings then reads the value under the 50 mask. LoadingViewModel now holds the name as an ObservableValue<String> and exposes it through titleValue. This also gives Java callers getTitleValue(). So the binding should observe that object instead of an ObservableField. Otherwise the toolbar watches a different source from the one the name really lives in.

I am retyping the slot-1 path and leaving the registration scheme alone. The cast in onFieldChange case 1, the parameter of onChangeViewModelTitle and the local in executeBindings all become ObservableValue<String>, and the getter becomes getTitleValue(). The slot index, dirty bit and mask stay the same, so the visibility and expanded fields are untouched. I still need to check that ObservableValue can be passed to updateRegistration and fires field id 0 on change. If it does not, the cast holds but updates never arrive. The mapper also needs a case for toolbar_drop_down. A test should bind a LoadingViewModel, change the name, and assert that the title text updates. It should also cover a null view model.